The player movement and animation code is hard to follow because several names do not say what the values do. The field called jumpForce is only the free-move step. rollSpeed is the normal running cap. runSpeed is the boost launch speed. topSpeed is the cap while boosting. The per-kind table holds categories, not kinds. The animator's "mode" array is really a count of ticks per frame. hurtPlayer's "state" argument is the cause of the hit. I want these named for what they do, with no change in game behaviour, so that tuning and debugging movement is no longer guesswork.

First I check how each value is used. jumpForce (2048) is read only in the freeMove branch, where it is added to or subtracted from playerX and playerY for each held direction key. Nothing in the jump code reads it. rollSpeed (1536) is the clamp on speedX whenever boosting is false. It is also the threshold for the faster run sprite and the divisor for walkPhase. topSpeed (1792) is the clamp only while boosting is set. runSpeed (1792) is used only when the special move in action 13 is released, where speedX becomes runSpeed times facing and boosting is turned on. None of these roles matches its name. Anyone reading the clamp code has to work out that "roll" means "normal run".

The fix is a straight rename. jumpForce becomes freeMoveStep, rollSpeed becomes runMaxSpeed, runSpeed becomes boostSpeed and topSpeed becomes boostMaxSpeed. The initial values stay as they are, and acceleration keeps its name because it already fits. I keep boostSpeed and boostMaxSpeed as two fields even though both hold 1792. One is the launch value and the other is a cap, and the boost ends as soon as speedX drops back past runMaxSpeed. Merging them would hide that distinction. I also leave them as mutable statics rather than making them final. That would be a separate decision, and I would first need to check whether anything writes to them.

The kinds array maps a record type to a small category number. Callers compare that number against 1, 2, 3, 5, 6, 7, 8, 9 and 26 to decide whether a record is indexed as a platform, whether a platform steps every frame or only after being stood on, and how stepPlatform moves. Renaming it to kindCategories makes lines like "kindCategories[kind] == 9" read correctly. I considered adding a comment instead, but the array is used at many places. A name fixes every one of them, while a comment only helps at the declaration. The nearby comments that mention these tables need to be reread after the rename so they still make sense.

Animator.modes is not a mode at all. The animator's tick method advances currentFrame once ticks[h] reaches modes[h], so the value is ticks per frame. I rename the array to ticksPerFrame, rename the mode parameters of play, restart and switchTo to perFrame, and fix the one direct write in the descent case, which sets the value to 2. The comment there should then say "2 ticks a frame" instead of "animation mode 2". Because the array is public, I still need to search the project for any other reader or writer of Animator.modes.

In hurtPlayer the argument picks which protections to strip before the usual check. Cause 1 clears blinking. Cause 2 also clears invincible. Causes 3 and 4 also clear shieldActive, and cause 4 sets rings to 0. Calling it "cause" matches this. The name "state" clashed with the object state byte used elsewhere in the same class.

Since no behaviour should change, a test should pin down the current numbers. Without a boost, speedX must clamp at ±1536. With a boost it must clamp at ±1792, and the boost must clear once the magnitude falls below 1536. Releasing the charge must launch at 1792 in the facing direction. Each held key in free-move mode must shift the player by 2048. During descent the player animation must advance one frame every 2 ticks. Finally, each hurtPlayer cause must clear exactly the flags listed above.